Tapping refresh on the subscription status in settings never asks the store anything. The status refresh completes at once, and the cached purchase and subscription flags only change when the billing client connects. So a subscription bought or restored elsewhere stays invisible until the app reconnects, and settings keeps showing the subscription offer. A refresh should ask the store for the current in-app purchases and subscriptions, cache what it finds, and complete only after the cache is updated, so the caller's re-read reflects the store.

Right now, BillingManager's connection callback logs the billing result and then queues two jobs through whenBillingReady on Schedulers.io(). The first always runs: it queries "inapp" purchases and writes the "pills_time_pro" and "disable.ads" flags to prefs. A purchase counts as owned when its state is 1 or 2 and it is acknowledged. The second runs only when prices are already cached: it queries "subs" and writes "pt_sub_one_month_3_days_trial" and "pt_sub_three_months" the same way. Both jobs are anonymous lambdas inside the callback, so nothing else can trigger them. PurchaseStatus.refreshStatus returns Completable.complete(), and its comment says BillingManager refreshes on every connect. That is why a refresh from settings changes nothing.

I'll pull the two lambdas out into methods on BillingManager, cachePurchases and cacheSubscriptions, and have the connection callback schedule them by method reference. The connect-time behaviour stays as it is, including the early return when the inapp list is null, and the clearing of both subscription keys when the subs list is null or empty. Then I'll add refreshPurchases to PurchaseProvider, returning a Completable. BillingManager implements it by creating a Completable that waits on whenBillingReady, runs both cache methods on the io scheduler, and only then calls onComplete. PurchaseStatus.refreshStatus delegates to it, so callers that re-read the statuses after completion see fresh values. The PurchaseProvider doc comment also needs to mention refreshing.

There are two alternatives I'm passing over. One is to rerun the whole connection callback, which would also touch price retrieval and mix two concerns. The other is to keep refreshStatus a no-op and just re-read prefs, but that is exactly the stale read we have today. Calling both cache methods on refresh, instead of only the subscription one, keeps the in-app flags current too. Note that on a refresh the subscription query runs whether or not prices are cached, unlike at connect.

On edge cases: if billing never becomes ready, the Completable never completes. The presenter should probably tolerate that, but it needs a look. The inapp path writes nothing when the list is null, so stale in-app flags survive in that case, as they do now. The subs path resets both keys when the store returns nothing. That matters for the test, because a first refresh against an empty store must leave the offer in place. The emitter completes after editor.apply(). apply() writes memory synchronously, so a re-read on completion sees the new values.

The test has to drive the real store path instead of writing prefs by hand. In SettingsTest, I'll swap the io scheduler for Schedulers.trampoline() via RxJavaPlugins, so the queries run inline and idle() sees the refresh finish. First I refresh with an empty store and assert the first row is still a SubscriptionItem. Then I put an acknowledged "pt_sub_three_months" purchase into the fake BillingClient with setOwnedPurchases, refresh again, and check the rows, probably that the subscription offer is gone. An @After hook resets RxJavaPlugins and empties the fake store's owned purchases so nothing leaks between tests.

Renaming the test to describe what the refresh finds in the store makes it clear that the behaviour under test is the query and caching, not a pref write faked by the test itself.